Across the report-printing code, the flag that controls whether the payment (oblazione) texts appear at the end of a report goes by misleading names. In the standard report it is called "StampaVerbali", as though it decided whether reports print at all. Elsewhere it is "isPriv" or a generic "parametri". The "not contested" value is also built with an awkward inverted conditional. Readers keep misjudging what the second argument does. I want the names to say plainly that it toggles the payment texts, and the contestation logic to read directly. Printed output must not change.

In GWDCDocumentoVerbale, the two-argument constructor takes a second parameter, parapas_StampaVerbali. It is normalised through WDParametre.traiterParametre into vWD_StampaVerbali. That value is read in exactly one place: the final `if` that guards the payment texts. Inside that guard, a further check limits the texts to a contested report with no payment recorded or with immediate-oblation mode on. The one-argument constructor passes true. So the flag never decides whether the report prints. It only decides whether the oblation section does, and "StampaVerbali" points readers the wrong way. I'll rename the parameter to parapas_StampaOblazione and the local to vWD_StampaOblazione. This matches the intent already stated in the surrounding comments.

The same confusion runs through the callers. fWD_stampaVerbale in GWDCPsprPrinter names the argument param_isPriv and passes it to both the standard and Trento layouts. The Trento class calls it p_cParametri. It also stores "neither offender nor owner known" in a variable named vL_Contestato, which is the opposite of what the name says. Those need matching renames so the whole call chain uses one vocabulary. The CPCL paths, fWD_stampaVerbaleCPCL and fWD_stampaVerbaleTrentoCPCL, probably still need a look for the same naming.

In this file I'll also rewrite vWD_NonContestata. It is currently `isvalid(ccognome) || isvalid(pcognome) ? false : true`. The conditional operator binds looser than `||`, so this is already `!(isvalid(ccognome) || isvalid(pcognome))`. I'll write it that way. Doing it as a rename plus an equivalent rewrite, with no change to the guard conditions, keeps risk near zero.

A test should pin down the following behaviour:
- With the flag false, the report prints without payment texts.
- With the flag true, or with the one-argument constructor, the texts appear for a contested report that has no payment recorded.
- vWD_NonContestata is true only when both ccognome and pcognome fail fWD_isvalid.
- If either surname is valid, vWD_NonContestata is false.